Many call sites pass strings to ListUtils.isNotEmpty through an explicit (Object) cast, including the exhibition scope text in VHExhibitionNormal. This is noisy and hides which emptiness check applies. Strings should go straight into the check and still be judged empty or not correctly.

Right now VHExhibitionNormal casts ((ExhibitionEntity) data).scope to Object before calling ListUtils.isNotEmpty, so the Object overload decides whether the scope text is printed or replaced by "". The same cast appears wherever a string is checked: JPushReceiver, LoginActivity, PageDelegate, AppPreferences, StringHelper, the exhibition and recruitment view holders, and more. The cast probably exists because a plain string argument was ambiguous or went to the wrong overload. I'll drop the cast everywhere so each call resolves to a string-typed check. I still need to confirm in ListUtils how that check handles null and how the Object version behaved, so results don't shift. Null matters: getStringExtra, the null default in AppPreferences, and unset entity fields can all be null, and null must count as empty. A test should pass null, "" and a non-empty string and check the expected result for each.